PhoneLoginPresenter and its neighbours still import BasePresenter, NetworkManager, Device and MD5Utils from old package locations. Those classes now live elsewhere, so the login module fails to compile. Point these imports at the packages where the classes now live so the build works again.

PhoneLoginPresenter imports BasePresenter from tv.solrozo.base.screen, NetworkManager from tv.solrozo.base.http, and Device and MD5Utils from tv.solrozo.libraries.utils. In the package layout we are moving to, BasePresenter sits directly in tv.solrozo.base, NetworkManager in tv.solrozo.network, and the utilities in tv.solrozo.utils. The old paths no longer resolve, so this file breaks alongside LoginPresenter, MyAlbumPresenter, WebPageImportPresenter and the other presenters that have the same stale imports.

The fix is to update import lines only. The class body, the generic parameters PhoneLoginArguments and PhoneLoginViewModel, and the AccountData and AccountManager imports from tv.solrozo.main.base all stay as they are. I won't add typealiases or re-exports at the old paths; that would only keep the stale layout alive. Other callers across the module need updates too, not all to the same packages, so I will grep for leftover references to base.screen, base.http, base.io, components. and libraries.utils. There is no behaviour change to test. A clean compile of the module, plus the existing login flow still working, is the check.